The widget provider tests that add holdings through the view model are flaky. The view model's own first refresh can overlap the saves, see them, or rename a holding from its quote. A broadcast may also still be pending when a test places its widget. Tests should run in a fixed order.

Today addThroughViewModel builds a PortfolioViewModel, saves each asset and waits on the main looper until each save's callback fires. Only after that does it wait for isRefreshing to go false. But that first refresh starts when the view model is built. It also tells the widget, and it runs while the saves are happening. So it may pick up some of the saved holdings and not others. It may also overwrite a holding's name with whatever the quote returns. The result depends on timing.

I'll move the refresh wait to just after the view model is created, so the saves come after a settled refresh. Then, after the last save, I'll idle the main looper with ShadowLooper.idleMainLooper(). That delivers any queued data-changed broadcast before the test adds its widget. If I skip that, a late broadcast could redraw the widget during the test's own checks. The tests should then show the saved names unchanged and the widget drawn from all saved holdings.